The changelog screen's code is harder to read than it should be. Its helper is named as if it only hides a section, yet it also fills the section's text. The screen also casts the app's component to AppComponent, which is redundant noise. I want both cleaned up, with the screen behaving exactly as now, so the next reader isn't misled.

In `ChangelogActivity.onCreate` I take `App.component` and cast it to `AppComponent` before building the presenter by hand from its providers. The other screens do the same cast on `App.component` or `App.initComponent()`. I am dropping all of these casts and the `app.di.AppComponent` imports together. That only compiles if the accessor is already typed as `AppComponent`, so I still need to look at `App`. If the accessor isn't typed that way, its declared type has to change first, or every one of these call sites breaks.

The helper `hideLayout` takes a nullable list. If the list is null or empty it calls `gone()` on the layout. Otherwise it joins the entries with "\n" into the text view. The name describes only the first branch. I am renaming it to say both things it does, and keeping the body as it is. Renaming is better than splitting it into two calls at each site, because all three sites (info, features, fixes) share the same show-or-hide rule. Info is a single nullable string wrapped with `listOf`, so null still hides that section. The function has no visibility modifier, so it is public, and I should search for other callers before renaming. A test should pin down that a null or empty list hides its layout, and that several entries appear one per line.